The adapters still create their row views and build small strings through the ViewUtils helper wrapper, an indirection that adds nothing. Have the list screens (tabs, downloads, history, file manager) use the platform inflater and plain string concatenation directly, so the view code is easier to read and the helper dependency can go.

TabAdapter.onCreateViewHolder hands its item_tab row to TabViewHolder through ViewUtils.inflate(viewGroup, R.layout.item_tab, viewGroup, false). The helper takes the parent twice, first as what is probably the context source and then as the root, which is noisy. The standard form does the same job: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tab, viewGroup, false). Passing attachToRoot false matters because RecyclerView attaches the view itself and still needs the parent's layout params.

The downloads, history and file manager adapters get the same inflate rewrite. Their ViewUtils.newStringBuilder chains also become ordinary concatenation, keeping the exact text. Once the last calls are gone, each file's ViewUtils import comes out and a LayoutInflater import goes in. I should search for remaining ViewUtils callers before touching the helper class. A test should check that each adapter inflates its row layout under a parent with valid layout params and that the built labels match the old text exactly.